There are two problems in the migration service.

First, the second migration flow builds the TFTP image location with its own string concatenation. It does not use the path normalisation that the first flow applies. When the configured download path is empty, missing, or already has slashes, the result can be wrong: it can contain doubled slashes or the text "null". Both flows should build the same well-formed image location.

Second, when every selected AP already belongs to another task, the error message trims the AP failure list by two characters. If that list is shorter than two characters, this throws an exception instead of showing the message.

In the first migration flow, the code already normalises `InputDownlPath` inline. If the path is null or blank it becomes "/". A missing leading slash is added, and so is a missing trailing slash. The result is then joined as `TFTP_PROTOCOL + InputServerIP + InputDownlPath`.

The second flow, further down, skips all of this. It builds `"tftp://"+InputServerIP+"/"+InputDownlPath+"/"` directly. A path like "/images/" therefore turns into "//images//". A null path gives "/null/", and an empty one gives "//". The logging call that follows also prints the raw, un-normalised path. The two flows should agree.

Rather than copying the three conditionals into the second flow, I'll pull them out into a small private static helper. It takes the raw path and returns it with a leading and trailing slash, or "/" when the path is empty. Both flows then assign the helper's result back to `InputDownlPath`, so the later log lines record the path that was actually used. The second flow should also use `TFTP_PROTOCOL` instead of the "tftp://" literal, so that the scheme is defined in one place. I'm assuming `TFTP_PROTOCOL` holds that same scheme, since the first flow already relies on it that way.

Both flows also have the same exposure in the "all selected APs are part of a different task" branch. There, `apFailures.substring(0, apFailures.length()-2)` drops a trailing separator. If `apFailures` is shorter than two characters, the end index goes negative and `substring` throws. That would replace the intended message with an exception. Clamping the end index with `Math.max(0, ...)` keeps the current behaviour for normal lists and yields an empty suffix otherwise. Both occurrences need the same fix. It is probably worth checking separately how `apFailures` is built, to see when it can actually be that short.

Tests should pin down the normalisation for null, "", whitespace-only, "images", "/images", "images/" and "/images/". Each should give "/" or "/images/" as appropriate. A nested path should keep its inner slashes. The second flow's image location should now match what the first flow produces for the same input. For the message branch, a test with an empty or one-character `apFailures` and no remaining selected APs should return the migration with the message set, without throwing.